The login screen calls the WeChat SDK and the RxTools dialogs through single-letter members such as `a()`, `b(...)`, `c()` and classes like `com.tencent.b.a.d.c` and `com.vondear.rxtools.view.dialog.e`. Nobody can tell what each call does, and the code is fragile against those libraries' real public API. The WeChat login request and the login-result dialog should use the libraries' published, readable names, with the same behaviour. The same clean-up is needed wherever else these dialogs are used in the app.

On the WeChat button, `LoginActivity` first checks whether the WeChat app is present through `App.getWxApi().a()`. If it is missing, it shows `tips_no_wechat_app`. Otherwise it builds a request object, sets two opaque fields to "snsapi_userinfo" and a 16-character random string, and sends it with another `a(...)` call. From the values I can infer these are the installed check, the auth request's scope and state, and `sendReq`. The login-response handler builds a dialog from class `e` and calls `a()` for the logo image, `a(String)` for the title, `c()` for the confirm button and `b(String)` for the body text. What each name means is unclear without reading the library, which is the real problem.

I'll use the SDK's named API instead: `isWXAppInstalled()`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. For the dialog I'll use `RxDialogSure` with `logoView`, `setTitle`, `sureView` and `setContent`. A local wrapper around the opaque calls is another option, but it would only hide the same unclear names behind another layer. Using the published names directly makes each call explain itself. The scope string, the 16-character state, the title, the logo and the messages for `codeOutOfStock` and `codeBalanceLow` all stay exactly as they are.

Dialog classes from the same library are used in the order list, the confirm-order remark editor and the reset-password flow. Those need the matching `RxDialogSure`, `RxDialogSureCancel` and `RxDialogEditSureCancel` names and their listener setters. The dependency versions probably need a look so these names resolve.

A test should check four things:
- A missing WeChat app still shows the tip.
- An installed app sends an auth request with scope "snsapi_userinfo" and a 16-character state.
- Each failure status shows its own message in the dialog.
- Tapping the confirm button closes the dialog.